The task-listener types in the core tasks package have single-letter names such as e, d, c, b and a. Callers like PaySheetTest, which registers listeners on an R0 task, become hard to read and easy to get wrong. Give these types descriptive names, for example OnSuccessListener and OnFailureListener, and update every caller so the build and tests still pass.

Right now PaySheetTest imports ru.rustore.sdk.core.tasks.e and .d and passes `e { value = it }` and `d { error = it }` to R0.a. From the name alone, nobody can tell which listener gets the result and which gets the error. The same letters show up in R0's fields, in its a and b methods, in the Flutter callback class a, and in SwitchDelegate's supertypes. Pair b and hook holder a sit alongside them. I am renaming the interfaces to OnSuccessListener and OnFailureListener, with CancelHook, TaskListeners and ExecutorCancelHook for the others. Adding wrapper aliases instead would leave the short names in place, so I am not doing that.

In this test, only the imports and the two SAM constructors change. R0.a keeps the same name and the same listener order, success first, so the call shape stays as it is. Every other implementer or importer of the old names probably also needs updating, so I will search the project for them. The test should still pin down the current behaviour: the purchase is started, the task's value or error is captured through the renamed listeners, and PayActivity launches from the started intent.